Many Robolectric tests open a module from the home screen by pasting the same loop. The loop walks the home GridView's adapter, matches the "itemtext" label, and clicks that item. This duplication is fragile and noisy. Opening a home tile by its label should be a single shared step, so that every module test, including the events ("活动") test, uses it the same way.

Right now `openEvents` gets the current activity from `main`'s LocalActivityManager and finds `R.id.gridview` in it. It then casts each adapter item to a HashMap and compares its "itemtext" with "活动". On a match it calls `performItemClick` with a freshly inflated view. The fax, duty, visit, plan, check-in, attachment, file-cabinet and photo-picker tests each carry a copy of this loop with a different label, though the plan and photo-picker copies share "工作计划". One quirk: the loop never stops at the first match, and if no tile matches it silently clicks nothing. The failure then shows up later, at `nextStarted`.

I'll move tile lookup and clicking into the shared `Session` helper and call it from every test with the label. That puts the GridView and HashMap details in one place. Once they're gone, this file no longer needs its GridView and HashMap imports. I still need to check whether R is used elsewhere here before touching that import. The helper should fail loudly when a label is missing. Each test's `nextStarted` assertion still pins down that the right activity opens.